The user-info update task labels its string inputs misleadingly: what it calls "name" is really the profile image URL and what it calls "url" is really the display name. This invites callers to pass values in the wrong slots, so the labels should reflect what each value actually is.

Right now UpdateUserInfoTask takes a name, a description and a url, stores them in fields of the same names, and forwards them in that order to weibo.network.updateUserInfo. The labels probably don't match what that network method expects in those positions. Its first string argument appears to be the profile image URL and its third the screen name, so the task's names are the wrong way round. Anyone reading or calling the constructor would likely put the user's name first, and the image URL would then end up where the name belongs.

I'm only renaming, not reordering. The constructor parameters and fields become profileImageUrl, description and name, in the same positions, and the call forwards them in that same order. Positional behaviour stays the same, so existing callers keep working. Swapping the argument order instead would silently change what every current caller sends. I still need to check the network method's parameter names and each construction site to confirm the values they pass match the new labels. A test should verify that the value given as profileImageUrl and the value given as name reach updateUserInfo in the first and third string positions.